In AutoBreakLayout, every row after the first starts with a stray horizontalSpacing gap. The first child of a wrapped row is counted with the spacing in front of it. Two things go wrong. The child sits offset from the left edge. A row that should fit can wrap early, for example four 95px children at 10px spacing in 200px come out as three rows instead of two. The measured width can also grow by the spacing. Each wrapped row should start flush at the row start, the same as the first row.

Both onMeasure and onLayout compute childWidth once per child. It is the measured width for index 0 and the measured width plus horizontalSpacing for every later child. Neither method recomputes it when the child turns out to begin a new row. In onMeasure, the wrap branch takes Math.max(lineWidth, childWidth) into selfWidth using the padded value. The new row then probably starts from that padded width, which inflates selfWidth and eats into the next row's room. In onLayout, the row break resets usedWidth to 0 but keeps the padded childWidth. So the first child of a row probably lands at the spacing offset, and later children in that row fit against a width that is too large. Two 100px children in an AT_MOST 150 measure give 110 instead of 100, and four 95px children in 200 spill into a third row.

The fix is to drop the spacing once a wrap is decided. I keep the existing "index 0 or padded" computation, make childWidth non-final, and reassign it to the bare measured width inside each wrap branch. That keeps the fits-on-this-row check unchanged, because that check should include the spacing. I could compute the spacing from a "row is empty" test instead, but then the fit check would need restructuring in two places. In onMeasure the reassignment goes after the maxLine overflow break, so an overflowing child adds nothing. The class Javadoc should say the spacing applies after the first child of each row, not only after the first child overall.

A test should build four 95px children in 200px and check three things: the measured size is 200 by 88, the lefts are 0 and 105 on both rows, and the tops are 0 and 48. It should also check that two 100px children in 150 measure to a width of 100.